On the voiceprint intro step, pressing start (with microphone permission already granted or just granted at the prompt) should take the user to the recording step, and the recording step should take the intro's place in the voiceprint page. Today that hand-off does not go through the child manager's replacing call. The "choose another type" link is also wired to an unrelated callback factory rather than this step's own callback.

Today, in onViewCreated, processChooseOtherTypeView gets a callback from AnimationConverter.lambdaFactory$(). That is an unclear, unrelated factory. This class already declares its own static lambda$onViewCreated$79 for exactly this hook, so I pass it as a method reference. The view, the R.id.yoda_voiceprint_choose_other_type id and the null third argument stay the same. I still need to check what that method's body does so the link behaves as intended.

The move to VoicePrintSubFragment2 happens in two places: the start click when checkSelfPermission for RECORD_AUDIO returns 0, and onRequestPermissionsResult when the prompt (code 100) is granted. Both call showFragment on mParentFragment.mChildFragmentManager. The recording step should take the intro's place, so I switch both to replace2 with the same fragment and the "voice_fragment2" tag. I keep them identical so the path doesn't depend on when permission was given. I have to confirm replace2 exists on the child manager with that signature and swaps out the current child. mParentFragment is set in onAttach, so it is present by these callbacks. A test should check that both paths, the pre-granted click and the grant result, end with VoicePrintSubFragment2 tagged "voice_fragment2" as the only child, and that a denied prompt does not move on.